The two listeners used by the user row in the department list have names like DepartmentShowListAdapterUserViewHolderClosure and Closure2, which say nothing about their purpose. One is the remove-button click and the other confirms removal in the dialog. Readers cannot tell which is which without opening both. They should be named for their roles. Behaviour must not change.

In the DepartmentShowListAdapter$UserViewHolder constructor, the confirm dialog's listener is a DepartmentShowListAdapterUserViewHolderClosure. In the bind logic, the operation button gets a DepartmentShowListAdapterUserViewHolderClosure2 when adapter.isItemVisible(fragment.getUserRole()) holds, and otherwise null. Apart from the call sites, the only hints about what these classes do are the comments above them. One says it listens to the confirm-remove dialog buttons. The other says it shows the confirmation when the remove button is clicked. I am renaming them to RemoveConfirmListener and RemoveButtonClickListener. I keep the holder's own prefix, so they sort and read as companions of DepartmentShowListAdapter$UserViewHolder.

Both classes keep their single constructor that takes the holder, so each call site only needs the new class name. I could fold them into anonymous or inner classes instead. That is a bigger edit, so a rename is enough here. Any other references to the old names should probably be checked project-wide. A test only needs to confirm nothing changed. With visibility granted, clicking the button should open the confirm dialog. Without it, the button should have no listener.